MainActivityComponentBase does not build as it stands. It imports the fragment, view and view-model component builders from a bare `injection` package that does not resolve, and it exposes the view-model key map as a raw `Map`. Both need fixing so the activity component compiles against Hilt's real builder types and returns a typed key map.

The abstract base declares getters for FragmentComponentBuilder, ViewComponentBuilder and ViewModelComponentBuilder. Those types are imported from `injection`, which is probably not a real package. Other Hilt types here, such as DefaultViewModelFactories and FragmentComponentManager, already come from `dagger.hilt.android.internal...`. The builders belong in `dagger.hilt.android.internal.builders`, so I repoint the three imports there. I leave the method signatures alone, because only the import source is wrong. getViewModelKeys returns a raw Map. I tighten it to Map<Class<?>, Boolean> so the contract says what the keys and values are.

This can't be fixed in this file alone. ActivityComponentImpl overrides these methods, so it needs the same imports and the same typed return, and it builds an ImmutableMap<Object, Object> for that return. String keys in a map declared with Class<?> keys is a mismatch I still need to check; it probably relies on the lazy-class-key handling. A compile of both classes, plus a check that the map holds every expected key, each mapped to TRUE, should pin this down.